If the server reports maintenance, or a data version issue is detected, before the splash screen has finished loading its resources, the client crashes or silently drops the notice. The maintenance dialog does not exist yet at that point, so the event handler has nothing to show. The player should always see the maintenance or "Update Required" message, even when the event arrives early. It should appear as soon as the splash dialogs are ready, and take its place in the normal dialog order.

Right now `onMaintenance` and the runnable posted from `onDataVersionIssue` both call `maintenanceDialog.setMaintenanceText(...)` directly and then `showOrQueueDialog(maintenanceDialog)`. The dialogs are only built once the splash resources are loaded, as the existing comment says, because they need the `resourceProvider`. An event that arrives before that point hits a null `maintenanceDialog`. That is probably a NullPointerException, and at best a lost message. Zones already handle this timing problem: `pendingZones` is stored and replayed right after the dialogs are constructed.

I'll follow that same pattern for maintenance. When `maintenanceDialog` is null, the handler records the text, and an optional title, in fields and sets a `maintenancePending` flag. Then it returns. Where the dialogs are created, if the flag is set, I apply the stored title only when one was given. That way a plain maintenance event keeps the dialog's default title. I always apply the text, then call `showOrQueueDialog`. I'm putting this replay before the zone replay so that a maintenance notice is queued ahead of zone selection, which seems the right priority.

On edge cases: if both a maintenance event and a version issue arrive early, the later one overwrites the text. The title stays set if the version issue came first, so the mix can end up a bit odd. Either way only one maintenance dialog gets shown, which is acceptable. The data version path already runs on the render thread through `postRunnable`. The plain maintenance handler's thread depends on how the event bus dispatches it, and that needs a look. A test should fire each event before the dialogs exist and confirm that no exception occurs and that the dialog is shown with the right title and text after initialization. It should also check that the late-arrival path still behaves as before.